The Example's environment provider comes from a static factory that returns an anonymous class. It has no name, no value equality and no readable toString, so tests and the demo cannot compare or print it usefully. I want a named, plainly constructed environment value used consistently in Example and in JobsTest.

Right now Example.env(paas, organizationId) builds an anonymous EnvInfoProvider whose isPaasEnv and getOrganizationId just return the captured arguments. Because it is a record-shaped value with no real behaviour, I am turning it into a nested record, Example.Env, that implements EnvInfoProvider and maps both interface methods to its components. That gives equals, hashCode and toString for free. I am not adding a private class behind the old factory, because keeping the factory would leave two ways to build the same thing. So the static env method goes away and every caller switches to the constructor. That means Example.main, plus both spots in JobsTest: the empty-server ApprovalGrpcClient setup and the helper that builds a GrpcStubContext from paas and organizationId.

Other callers of Example.env may exist elsewhere in the project, and I still need to search for them. While I am in main, I am also renaming the "org-b" demo organisation to "another-org" in the withOrganizationId runs. The tests should keep pinning the same behaviour. The old-server path still reports NO_NEED_APPROVAL with SBP_SERVER_NO_SUPPORT, and configure should still see the paas flag and organisation ID through getEnvInfoProvider.